The User2 model holds only the nested gaijinSysUser and gaijinSysCooperation objects. Responses that also carry top-level id, title, intro and isMain values lose them on deserialization, so screens can't read those values from User2. User2 should keep them.

User2 is a Serializable bean with two nested beans, gaijinSysUser and gaijinSysCooperation, each with a getter and setter. It has no top-level fields besides those two. Probably a JSON mapper fills it by property name, so any flat id, title, intro or isMain in the payload is dropped without notice. Several other empty info beans, AthCrsInfo among them, are getting plain String fields in the same style, and AthCrsInfo uses exactly these four names.

I'll add the four as private String fields on User2, with ordinary getters and setters next to the existing ones. I'm not nesting them in a new inner class, so the bean matches the flat shape the sibling models use. isMain stays a String, not a boolean, in line with the other models. A test should deserialize a sample payload holding both the nested objects and the four flat keys. It should check that each getter returns its value and the nested beans still fill. Callers that want these values still need a look.